MainActivity has small readability issues: the ad-loading branches declare an AdmobService and only assign it on the next line, and the subscription dialog's decline button dismisses the dialog through a redundant copy of it. This code should be tidied without changing behaviour.

In the settings ad path, when rand is 3 or 1, each branch declares an AdmobService local and assigns it a new instance on the next line. It then calls loadInterstitialAd(this, this) or loadRewardAd(this). Merging the declaration and construction into one statement is equivalent and reads more clearly. The calls and the Log.d messages stay the same.

In the subscription dialog, the decline path copies alert into a final local, finalAlert, only so the anonymous View.OnClickListener on noButton can call dismiss on it. Since Java 8, an anonymous class can capture any effectively final local, so the listener can use alert directly and the alias can go. I still need to check that alert is assigned exactly once before the listener is created and never reassigned later in the method. Otherwise the capture will not compile. I could keep the final copy instead, but that is the clutter I want to remove. Nothing here is worth a new test. A manual check that the decline button still closes the dialog, and that both ad branches still load, is enough.